The base room screen does not build cleanly against the current room and rank modules, and some of its wiring is wrong. Taking a seat hands the seat manager a callback class with an unclear name from an unrelated package. Both ways of opening the gift selector pass a bare number as the last constructor argument. Tapping the room notice is routed through a listener from the "mine" area with an action code that probably does not fit. The screen should compile, hand seat entry to the room's own callback, open the gift selector with its defaults, and open the notice correctly.

Right now `enterSeat(index)` passes `new com.tencent.beacon.pack.d_2()` to `getTrtcVoiceRoom().enterSeat`. That class name is unclear and lives outside the room code. The room package already has `room.roombase.coroutines.EnterSeatCallback`, and the sibling `PaipaiRoomFragment` is being moved onto that same callback. It makes sense for both room fragments to report seat entry the same way, so I'll use it here too. I still need to check that `EnterSeatCallback` has a public no-arg constructor and implements the type `enterSeat` expects.

The gift selector is built in two places. The seat-targeted box flow calls `new RoomSelectGiftDialog(activity, seats, roomInfo, selfUserId, null, 48)`. The single-target popup calls it with `null, roomInfo, null, target, 32`. Those trailing 48 and 32 don't correspond to anything the caller means. The sixth parameter is probably an optional reference-typed argument, so a literal integer either fails to compile or passes a meaningless value. I'll pass `null` in both places so the dialog falls back to its own default, which keeps the two call sites consistent. Before settling on `null` I want to confirm the sixth parameter really is nullable.

Inside the box callback, `raffleSeats` is declared as `List<? extends GiftSeatBean>`. On the type-3 path it is set to nothing or to a list whose element type doesn't line up exactly with the wildcard. I'll widen it to a raw `List` so both raffle branches, type 1 with seats in this room and type 3 without, can assign to it. The cost is an unchecked use further down, which is acceptable because the view model call just forwards the list.

The notice click is the part most likely to change behaviour. Today `tvNotice` uses `app.mine.RoomActionClickListener(this, 4)`, and a `clicklistener.NoticeClickListener` import hangs around unused. I'll replace that import with `app.rank.ActionClickListener` and use `new ActionClickListener(this, 2)`. The integer selects which action the listener runs. I need to read `ActionClickListener`'s switch to confirm that 2 is the notice branch for a `RoomBaseFragment` receiver and that its constructor takes the fragment as its first argument. Nothing else in this setup block needs to change: the seat click callback, avatar detach listener, `roomId` assignment and the `tvHot` listener stay exactly as they are.

For verification, a test or manual check should cover four things. Entering a seat should reach `EnterSeatCallback` on both success and failure. The gift dialog should open from both the seat-targeted box flow and the single-target popup without crashing, with the boxCallback still raffling as type 1 with seats and type 3 without. Tapping the notice should open the notice view rather than some other action.